FishingInfoPagerAdapter no longer compiles against the current fragment APIs. It only accepts a ViewLocationsFragment as its host, and it builds its three tabs with factory calls whose signatures have changed. The adapter needs to work with any hosting Fragment and to create the locations, trotline prediction and trolling tabs correctly even before a user location is known.

Right now the adapter's constructor takes a ViewLocationsFragment. It stores it as a property and passes it to FragmentStateAdapter, which only needs a plain Fragment, so I can widen the parameter to Fragment and let other screens host the pager. In createFragment, each tab is built with a `newInstance(lastLocation, position)` call. lastLocation is nullable. LocationFragment.newInstance and TrollingFragment.newInstance probably need a non-null Location now, and PredictionListFragment's factory is probably named `create` instead of newInstance and still takes the nullable value.

For the two fragments that need a non-null location, I'll pass `lastLocation ?: Location("USER")`. That gives them a placeholder Location with an empty fix when no position has arrived yet. I need to check that those fragments don't treat a placeholder at 0,0 as a real position. I'll also add imports for CatchRequestFactory.LocationType and LocationSorter.SortType, aliased as LocationSortType, for code that uses them elsewhere in the file. A test should cover three things: createFragment with a null lastLocation returns all three tabs without crashing, the position is passed through to each tab, and a Fragment that isn't a ViewLocationsFragment can host the adapter.